Several names in the search results web view fragment misdescribe what they hold. The saved-state key constant for the result-list flag is named as if it stored an options-menu flag, and a comment is needed to explain the mismatch. The touch slop value is called a dp value even though it is already converted to pixels, and the move flag is misspelled. I want these names to say what they mean, so readers do not trip over them. Saved state from existing installs must still restore correctly, and touch behaviour must stay exactly the same.

Today the fragment saves and restores mIsResultList through a constant called STATE_HAS_OPTIONS_MENU, whose string value is "mIsResultList". A Javadoc comment sits above it just to explain that the constant name and the key disagree but stay consistent because both save and restore use it. The restore happens in the savedInstanceState branch, and onSaveInstanceState writes it with putBoolean. A comment in the arguments branch also refers to STATE_HAS_OPTIONS_MENU when it explains that only the arguments path turns list mode on. The behaviour is fine. The name is misleading, and the comment only covers for that.

The fix is to rename the constant to match what it stores and drop the explanatory comment. I keep the string value "mIsResultList" exactly as it is. An obvious alternative is to change the key string to match the new name, but that would break restoring any state saved under the old key. getBoolean would then quietly return false and drop list mode after re-creation. Keeping the key means the rename touches only source code, not the persisted format. Both the save and restore call sites, and the comment in the arguments branch, have to point at the new name. Otherwise the code will not compile, or the comment will go stale.

In the anonymous touch listener, MOVE_THRESHOLD_DP is computed as 20 times the display density. That makes it a pixel value, and the existing comment already says so (40 px at density 2.0). The name claims dp, which could lead someone to multiply by density a second time. I rename it MOVE_THRESHOLD_PX and leave the formula and the strict greater-than comparisons on both axes untouched. mMoveOccured is misspelled, so it becomes mMoveOccurred at each use: reset on ACTION_DOWN, set on ACTION_MOVE, read on ACTION_UP. These members are public on an anonymous class, so nothing outside that class can name them. Any other references to STATE_HAS_OPTIONS_MENU elsewhere in the project would be unusual for a private constant, but the compiler will confirm that.

There are few edge cases because no logic changes. The main risk is a key mismatch between save and restore, and routing both through the one renamed constant rules that out. The touch state machine keeps the same order: mLinkClicked is cleared on down and set on up only if no move past the threshold occurred.

A test should pin down that a fragment created with a filter and no URL comes back in list mode after a save and restore cycle. It should also check that the bundle still holds the boolean under the literal key "mIsResultList", which guards compatibility with older saved states. For the touch listener, a down followed by an up within the threshold should mark a link click. A move beyond 20 times density on either axis should not.